When a user reopens the common filter screen after choosing an area in the projects filter, the chosen area (for example "Hangzhou") is not reliably shown on its row. The row should display the area picked last time, so the user can see what the list is filtered by and change it from there. Today the choice is made but does not read back when the filter opens again. The filter screen should keep showing the chosen area on its row on every reopen, and a test should guard this.

The filter screen's tests so far check only date filters. The screen offers each date filter as a set of period choices and returns the first and last millisecond of the chosen period; a filter with nothing chosen is left out. Nothing checks the area choice of the projects filter across a reopen. That is the case that breaks: once the user picks an area and reopens the filter, the row should carry the area's name, and probably it falls back to a blank or default label instead. The fix itself is in the filter's state handling, which is in other files and still needs a closer look. Here I want a test that pins the behaviour down.

A unit test that builds a FilterState by hand would miss the real round trip, from the projects list into CommonFilterActivity, back out, and in again. The other suites already drive the whole app from a steps file through AppDriver against the CrmServer stub, so I follow that pattern. I start the stub with CrmServer.startForApp(), feed each line of docs/steps-project-area-reopen.txt to driver.step, and write those steps so they end on the reopened filter and tap the area's row there. That file needs to be written alongside this test.

The assertions are kept small. driver.top() must be a CommonFilterActivity, which proves the steps ended on the filter screen and not on the list behind it. driver.lastTexts must contain "Hangzhou", the area from the stub data. I also extend the class comment so the reopen behaviour is documented next to the date rules. The new test needs assertTrue plus the Files, Paths, AppDriver and CrmServer imports.